When the prediction game's backend cannot be reached while a user signs in from the game tab, the tab's failure handling is not covered. The sign-in should end on the no-records panel, with the leaderboard progress bar hidden and the user not left logged in. This needs a regression test so the failure path stays correct.

The game profile tests so far check the sign-in and prediction flows against a live backend. Nothing exercises what the game tab does when the connection is refused at sign-in. I want a test that starts its own backend through AppHost.ownBackend(), opens the app and switches to home tab 3, where lin_user_login_view is visible. It then stops that backend so requests are refused, sets the facebook.account system property to a throwaway account, and clicks the login view.

The test should pin down three outcomes. layoutNoRecords eventually shows, waited on with the existing WAIT timeout because the failure arrives asynchronously. progressBarLeaderBoard is not left spinning. UserSession.isLoggedIn() stays false, so a failed sign-in does not leave a half-made session. Stopping the backend mid-test, rather than pointing at a bad address, uses the same server the app was started against. The finally block stops it again so later tests get a clean state. That relies on stop() tolerating a second call, which I should check. The test needs an import of backend.BackendServer.